When the app opens, nothing loads: the translations, the last-read translation at its saved position, and the highlights and notes do not appear until something else triggers a load. Opening the app should bring all of this back on its own, without the personal data being wiped. It should not load again when the activity is recreated.

Right now MainActivity's onCreate stores the intent and sets the Compose content, and that is all it does. No start-up load runs anywhere. The screen collects the translation, book and chapter flows, but nobody fills them on a cold start. The view model already has a start-up operation, RepositoryOperationsCoroutine case 0. I will launch it in viewModel.value.viewModelScope rather than in a lifecycle scope, so it outlives configuration changes. I will launch it only when savedInstanceState is null, so a rotation or process restore does not reload and overwrite where the user is.

The load it starts (kind 5) must not go through loadDataCategories, because that deletes the personal data. Until its real body is known, that step returns null. A deep link must also be routed only after the load sets the selected translation. That is why the screen now waits for selectedTranslationFlow to be non-null before it counts as ready. Tests need to drop the library singletons, the view model factory and the settings DataStore, between runs. A test should check that a fresh start shows the last translation and keeps existing highlights, that recreation triggers no second load, and that an opening link wins over the default position.